The launch screen's permission logic compares the OS version against a bare 23, and the permission alert dialog is built with an unexplained theme number 5 held in an oddly named local. Readers cannot tell what either number means. Both should read as named platform constants, with the same behaviour and the same dialog look.

Two places in `requstAllPermission` and the permission check gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow cutoff, so `Build.VERSION_CODES.M` states the intent directly and keeps the same bound, including the `>=`. In `showAlertDialog`, the builder gets a theme argument of 5 through the local `Dia_ostyleResId`. Its name is unclear, and the value is really one of the `AlertDialog` theme constants. As far as I know, 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so passing that constant removes the local and keeps the appearance the same.

I could instead switch to a style resource such as the device-default light alert dialog style. That would probably change how the dialog looks, though, and this is meant to be a readability fix only. The `THEME_*` constants are deprecated on newer APIs, so a later move may still be worth a look. A test should confirm that permissions are requested at API 23 and skipped at 22, and that the dialog still uses the light device-default theme and stays non-cancelable.